The filter-data procedure for the cities list starts its country, department and city range bounds at specific values (1 for country and department, 2307 for city) when the grid state has no entry for those filters. It should start them at neutral zero values, so a missing filter does not quietly narrow the suggestions.

Right now, when `AV28GridStateFilterValue` and the dynamic filter are set up, the numeric filter variables get concrete default IDs. `AV53TFT09_Pais` and `AV54TFT09_Pais_To` are 1, `AV55TFT10_Departamento` and `AV56TFT10_Departamento_To` are 1, and `AV57TFT11_Ciudad` and `AV58TFT11_Ciudad_To` are 2307. The comment says these are the bounds used when the grid state holds no entry for those filters. So an absent filter acts like a real range pinned to one country, one department and one city. The string filters `AV59TFT11_Descripcion` and `AV60TFT11_Descripcion_Sel` already start empty, and the numeric ones should match that.

I'll set all six to zero and leave the rest of the initializer alone. I'm assuming that the query-building code elsewhere treats zero bounds as "no filter", but I still need to check that. If it doesn't, zero could turn into a literal range that matches nothing. A test should load the procedure with a grid state that has no country, department or city filter and confirm the returned options are not limited to ID 1 or 2307. It should also confirm that explicit filter values still take effect.